When several images from the list are saved in quick succession, they can land in the same millisecond and get the same file name under the base path. A later save then overwrites an earlier one, so images are lost or duplicated. Each saved image needs its own distinct file.

In the handler, each message decodes the base64 from listUrls.get(msg.what) and writes it to FileUtil.basePath plus the current System.currentTimeMillis() plus ".png". The ImageMode result records that path and the entry's type. Because the name depends only on the millisecond, two messages handled within the same millisecond resolve to the same path. The second write replaces the first, and both results probably point at one file.

msg.what is already the list index, and it must stay within listUrls. So I'll add it to the name after an underscore, giving timestamp_index.png. Within one batch the indices differ, so names can't collide even when the timestamps match. That uses a value already at hand, and I'd rather do that than add a counter or random suffix. I'll update the comment about the naming to match. Anything that parses these names back into a timestamp still needs a look. A test should save two entries with the same clock value and check that both files exist with their own content.